The presenters cast the result of getView() to their own view type, e.g. (TormeZaView) getView(), even though each presenter already extends BasePresenter with that view type. These casts are noise and hide the generic typing. Remove them across the presenters and keep behaviour identical.

TormeZaPresenter extends BasePresenter<TormeZaView>, and in onStop and processFilePaths, which also shows the defect pictures, it still writes (TormeZaView) getView() before each null check. If getView() is declared to return the type parameter, the cast is redundant. It reads as though the base class returns something untyped, which invites copy-paste of the same cast into new code. The same pattern is probably in the other presenters too: AddMiscDefectPresenter, DefectPresenter, CommentPresenter, CustomCameraPresenter, InspectionPresenter and AddCheckpointMiscPresenter. Fixing them together keeps them consistent.

I only drop the cast and keep each local variable and its null check, since the view can be detached. Inside anonymous callbacks, AddMiscDefectPresenter.this.getView() should resolve the same way. This relies on getView() in BasePresenter returning the generic type, and I still need to confirm that. If it does not, the build fails instead of behaving differently. Compiling is the main check. No new test is needed, though existing presenter tests with a null view should still pass.